The composables in the messaging package take a local `Modifier2` type for their modifier parameters. The default value is spelled differently from file to file: `Modifier2.Companion`, `Modifier2.INSTANCE` and `Modifier2.EMPTY` all appear. This keeps them apart from standard Compose code. Callers cannot pass an ordinary `androidx.compose.ui.Modifier`, and readers have to work out whether the local type behaves like the real one.

These signatures should take the real Compose `Modifier`, and every omitted modifier should default to `Modifier.Companion`. The tile badge renderer, the action sheet, the task permissions screen and their lambda holders should then match standard Compose conventions.

In the tile badge renderer, the three composables `renderTile`, `renderBadgePair` and `renderBadge` each take a `Modifier2` parameter and copy it into a local `modifier22`. When bit 8 of `$default` is set, that slot is filled with 3072 so no change check runs for it. Later, inside the `shouldCompose` block, `modifier22` is replaced with `Modifier2.Companion`. `renderBadgePair` goes further: it builds `containerModifier` from `requiredSize` and `fillSize`, materializes it, and derives `bottomChipModifier` and `anchorModifier` from an empty companion through `colorTokens.colorFor`. Every one of those locals is typed `Modifier2`.

The problem is that `Modifier2` is a local type, not the Compose `Modifier`. Other files in the package show the same drift with different names for the empty value. `ShowActionSheet` uses `Modifier2.INSTANCE` and `drawTaskPermissions` uses `Modifier2.EMPTY`. That inconsistency alone suggests these are three spellings of one concept, and that concept is `androidx.compose.ui.Modifier` with its `Companion`.

One option is to keep `Modifier2` and make it a typealias or a wrapper. That still leaves callers going through an extra layer, and it leaves the inconsistent companion names in place. I would rather import `androidx.compose.ui.Modifier` directly in each file and swap the type in every parameter and local. Every default then becomes `Modifier.Companion`, and the comment about the default slot is updated to name `Modifier.Companion`. The composer bookkeeping stays untouched: the `$dirty` flags, the 3072 fill and the `startReplaceGroup` keys are already there and do not depend on the modifier's type.

One spot needs care. `emptyModifier` in `renderBadgePair` is declared as `ModifierCompanion` and assigned `Modifier.Companion`. That only compiles if `ModifierCompanion` is, or is a supertype of, the Compose companion's type. I need to check that, or else retype the local. In the same way, `ModifierFactory.requiredSize`, `fillSize`, `ModifierCompositor.materializeModifier`, `colorTokens.colorFor` and `UserTileAvatar.renderUserTile` must accept and return the Compose `Modifier`. Those helpers live elsewhere and probably need the same migration, so I will go through each one.

Other files change together with this one. `HatchDestinationLambda` stores the modifier in `secondary` or `primary` as an `Object` and casts it back. Its constructors and the casts in its `invoke` cases must move to `Modifier`, or a `ClassCastException` appears at restart. `HatchChatComposables.ShowActionSheet` and `ActionButton`, and `TaskPermissionsComposables.drawTaskPermissions`, need the same type swap. Their `INSTANCE` and `EMPTY` defaults become `Modifier.Companion`. I also need to search the rest of the project for remaining uses of `Modifier2` before I can consider removing it.

For tests, I want to cover the default path. Calling each composable with the modifier bit set in `$default` should compose with `Modifier.Companion` and emit the same tree as before. Passing an explicit Compose `Modifier` should reach the layout node; for `renderBadgePair` that means the size constraint equals `avatarSpec.avatarSize`. A recomposition test through `HatchDestinationLambda` variants 9 and 18, and the text-data constructor, should confirm the stored modifier survives the cast on restart.